The persona setup screen no longer builds against the updated dialog and view APIs used across the app. Its delete-confirmation dialog and its full-screen error view must compile again and behave as before, including telling the presenter when the user dismisses an error.

In `SetupPersonaActivityV2`, `showDeleteConfirmationDialog` builds its dialog through `ErrorDialogFactory.createDialog`. `showError` registers its dismissal handler through `setOnRetry`. After the dependency update these entry points probably no longer exist under those names, so the screen fails to compile. `showError` already calls `createErrorView` with an `ErrorModel`. I'll move the delete dialog onto `createErrorView` as well, using the form without an `ErrorModel` and still passing `SkyDialog.DialogType.FULL_SCREEN`. The same title and the body built with `PossessiveUtils.possessive` and the persona name stay as they are. I'll register the error handler through `setOnPositiveButtonClickListener`. Its block keeps emitting on `errorDismissedSubject` and returning true, so the presenter's flow is untouched.

I should check that the listener's `true` return still means "handled, dismiss" under the new name. If it doesn't, the dialog may stay up or close twice. Other screens need similar build fixes for the same update. Tests should pin two things. The delete dialog shows the expected title and body text. Pressing the positive button on the error view emits on `errorDismissedSubject` exactly once.